Robolectric tests that open the shared main screen leak state into later tests. The earlier test's activity stays alive, and the app update check started by the main screen may still be running when the next test begins. That leaves the updater busy, so results depend on test order. Each test should leave the main screen and the updater idle.

Today releaseMain only removes the shared MainViewModel fragment from whatever activity still hosts it. Robolectric never destroys an earlier test's activity, so that activity stays open with no fragment in it, which is not what closing it would do. I want to finish the activity first and then remove the fragment. Finishing matches real teardown more closely than just detaching the screen.

The main screen also starts an update check through AppUpdater. Its answer is posted to the main looper. If a test ends before that answer runs, the singleton still reports isChecking or isDownloading in the next test. I'll add a static settle helper that uses AppScreens.waitFor until both flags are false, reusing the existing wait rather than idling the looper by hand.

Every test class that reaches the main screen needs an @After that calls settle: LoginTest, HomeTest, SettingTest, LoginSelectTest, UserTest and MainTest. A MainTest that opens Contacts from the discovery menu is a good check that a freshly started main screen still behaves after the previous test has been cleaned up.